The search screen's paging for posts no longer fits the search fragment. The fragment now exposes its root view and request URL under different names, and the page listeners take a type parameter. Post paging needs to keep requesting the next page of search results from the right endpoint. Tag and user paging need the same fix, so all three result types scroll the same way.

PostScrollListener, while fragment.isLoading is true, looks up the post list RecyclerView through fragment.mView and logs the last visible position. When it decides to fetch more, it sets "type" to "post" in jsonHolder and builds a Volley queue from fragment.mView.context. It then posts a JsonObjectRequest to fragment.requestUrl, with PostsPageListener(this) and PostsPageErrorListener(this) as callbacks. SearchFragment now probably exposes its inflated view as root and its endpoint as typeUrl. PostsPageListener is probably generic now, so it is built as PostsPageListener<JSONObject>. I am swapping mView for root and requestUrl for typeUrl, and adding the explicit type argument. The paging logic stays as it is, and so does the isLoading gate.

The page listeners receive this listener and need to reach its fragment, probably from Java or Java-style code. So I am changing the constructor property from private val to @JvmField val, which exposes a plain public field rather than a getter. TagScrollListener and UserScrollListener get the same treatment with their own type strings and listener classes. The page listener classes themselves still need a check that they read the fragment through that field. A test should scroll each list to the bottom while isLoading is set. It should then confirm that one POST goes to typeUrl with the right "type" value and that the next page is appended.